When a period is picked in the statistics period selector bottom sheet, a delayed action applies it and closes the sheet. If the sheet's view is destroyed before that action runs, for example when the sheet is dismissed or rotated, it still fires and can crash or act on a dead view. The pending action should be dropped when the sheet's view goes away.

Right now, when `periodSelectedComplete` turns true, the observer creates a brand-new `Handler(Looper.getMainLooper())` and posts a delayed block. That block calls `shareViewModel.loadIncidentsByPeriod(viewModel.periodSelected.value!!)` and then closes the sheet. The observer itself is tied to `viewLifecycleOwner`, so it stops firing once the view is gone. The posted runnable is not tied to anything, though, so it survives `onDestroyView`. Because each handler is anonymous, there is nothing I can cancel later.

I'll hold one main-looper `handler` as a field and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`, which drops every pending runnable at once without tracking individual ones. A lifecycle-scoped coroutine with `delay` would also work, but keeping the handler is the smaller change. If the view is recreated, the same handler is simply reused. A test should destroy the view within the delay window and check that `loadIncidentsByPeriod` is never called and nothing crashes.